The manor screen no longer builds against the current versions of the steal list page, the dress selection dialog and the click-logging helper it uses. The listener methods it calls on the steal list, the dialog method and the logging argument name it uses are out of date. The screen should build again and behave as before. Tapping a row in the steal tab opens that player's manor. Picking a dress applies it and, when asked, opens the treasure box. Tapping a prop still logs whether it was free.

Right now `attachStealTab` checks `hasManorClickListener()` and registers a callback through `setManorClickListener`, which hands back a `uid` that goes straight to `presenter.getHomeInfo`. The steal list page probably now offers only a generic item click listener, `hasItemClickListener`/`setItemClickListener`, with an adapter, view and position. So the activity has to get the uid itself. I read the item at `position` from the adapter, cast it safely to `ManorStealItemBean`, and call `getHomeInfo` only when the cast works and `uid` is non-null. A header or some other row type then does nothing instead of crashing. I keep the existing guard so the listener is still set only once per fragment, as the doc comment asks. This needs a new import for the bean.

For dresses, the call moves from `show` to `show3`, whose callback gives a nullable `ManorDress`. The lambda passes `dress` to `presenter.useDressOrProps(dress, null, null)` unchanged. I still need to check that this parameter accepts null and what a null dress means there, probably "no dress". The `useNow` branch that calls `showTreasureBox()` stays as it is.

In the props dialog, `logClickEventActivity(-3015, 16, ...)` now takes its JSON string under the name `args`, not `logParam`. Only the name changes. The "varied" value is still "2" for free items and "1" otherwise. Tests should check three things: a steal-row tap calls `getHomeInfo` with that row's uid, a dress choice with `useNow` true opens the treasure box, and the prop click logs the correct "varied".